When the main page is recreated, for example after a rotation or a configuration change, the tab pages pile up. The fragments the system restores stay in the container next to freshly built copies, so screens overlap and state is lost. After a recreate the main page should keep exactly one page per opened tab and reuse the restored one, not stack a duplicate.

Today initData always builds new fragments: a RoutingStoreProgressFragment for 首页, a NotifyMessageFragment and a PersonalFragment. The tab switcher only adds a fragment if that instance is not added yet, and it hides only the one at mCurrentTab. On recreate the FragmentManager has already restored the pages that were added before. The new instances are different objects, so they get added on top, and the restored ones are never hidden because mFragments does not refer to them. The fix is to give each fragment a tag when it is added, using the tab's text, and to have initData look up that tag first, falling back to a new instance only when nothing is found. I could instead clear the restored fragments, or skip setup when savedInstanceState is present, but reusing them keeps their state and keeps the existing code path.

Edge cases: the 应用 tab has a null fragment and has to stay skipped, and a tab never opened has nothing to restore, so it gets a fresh instance. Since a restored set may have more than one page visible, the switcher should hide every added fragment other than the target, not just mCurrentTab. A test should log in, open 通知, recreate, let the main looper run, and assert the FragmentManager holds exactly two fragments.